The DWG reader code is moving from the old BitArrayUtil helper names to newer ones, and callers now read 16-bit little-endian values and build bit contexts from raw bytes. The utility should expose clearly named entry points for these operations, so the reader code reads cleanly and the stream and byte-array paths stay consistent.

BitArrayUtil already has readShort(Stream, int) for stream reads, bytesToShort(byte[], int) for little-endian shorts at an index, and bytesToBits2(byte[]), which wraps bytes in a bit array with bit 0 as the most significant bit of the first byte. What it lacks are names that tell a caller what each one does. bytesToBits2 especially gives no hint of the bit order. Other files are moving to bytesToShort and bytesToInt and are constructing DwgObjectContext directly, so it seems useful to give the 16-bit reads an explicit width name.

I will add two readInt16 overloads, one for Stream and one for byte[], plus toObjectContext. Each is a thin delegate with no logic of its own. That way behavior cannot drift from the existing methods, and I am not duplicating any byte math. The javadoc records the little-endian order and the MSB-first bit layout. A test should check that readInt16 returns the same value as readShort and bytesToShort, including values with the high bit set, which come back as negative shorts. It should also check that toObjectContext puts the first byte's top bit at position 0.